Sometimes the scramble game never reaches the result screen. The last word finishes, but the screen just stays where it is. A level that has no words can crash when it ends or when the screen closes. A delayed step that fires after the player has left the screen can also crash. Every finished game should open the result screen exactly once, and leaving or empty levels should never crash.

Right now `tick` runs its else branch for any `currentIndex` below zero, and that includes -1. In that branch it lowers the index and posts another `loadNextWord`. The trouble is a timer tick that is already queued when the last word ends. That tick finds -1 and pushes it to -2. Then the pending `loadNextWord` from the word's end sees a value below -1, only cancels the timer, and never opens the result screen. So I narrow the branch to `currentIndex < -1`. A tick that finds -1 then leaves it alone, and the pending call still sees -1 and opens the results. I still need to check where the index first drops below -1 after the results open. The branch only keeps counting down from there, so probably `loadNextWord`'s -1 path or its caller does this, and I want to confirm the result screen can't be opened twice. I'd rather tighten the condition than try to de-duplicate posted runnables, because the index is already the game's state.

A level with no words reaches the -1 branch before `timer` is ever created. So both the `timer.cancel()` in `loadNextWord` and the one in `onDestroy` need a null check. Delayed `loadNextWord` calls can land after the fragment is detached, when `getActivity()` would be null. An `isAdded()` return at the top of `loadNextWord` covers that. The other game and quiz fragments share these patterns and get the same guards. Tests should cover three cases: a tick arriving between the last word's end and the delayed load, an empty level, and leaving the screen during the delay.